Nothing checks that a loop section plays at the right speed. Cached sections are stored at 44.1 kHz, but the audio engine may run at a different device rate. If the loop player ignored that difference, a section would play fast or slow and drift against the drum clock, and no test would catch it. We want a test showing that one second of a section takes one second of the engine's output, whatever the engine's rate.

The load tests cover slot restoring and default endings, but nothing measures playback speed. To test it, I write a 44100-frame cache file of 4-byte frames into `loop_cache_a.raw` and restore the cached slots. I wait until `loadedKey` is set, call `play(0, 0, 0)`, and then wait for the loop status at index 1 to reach 3, which is probably the playing state. Next I take two readings that span at least 60000 engine frames and stop the loop. The ratio of section frames advanced to engine frames advanced should equal 44100 divided by `nativeEngineRate()`, within 0.01. Comparing against that ratio instead of a fixed 1.0 keeps the test valid on devices running at 48 kHz as well as 44.1 kHz.

The section's position is the pass count times the section length plus the frame within the pass, which I take as loop status indices 7, 4 and 3. That way a wrap at the end of the section does not break the difference. The engine count comes from index 10 of `nativeGetStatus`. The audio thread keeps advancing, so a careless read could pair a loop position with the wrong engine count. To avoid that, the helper reads the engine count, then the loop status, then the engine count again, and retries until the two engine reads match. Only the test file changes.